The track-info tasks for app assets and for web tracks each repeat the same routine: set up a media retriever, read the title, artist, album and year tags, treat a failure as "no tags", release the retriever and tell the listener. Any fix to that routine has to be made twice. I want it in one place, so that each task only says how its track is opened.

Today `AssetTrackInfoTask` and `RemoteTrackInfoTask` each keep their own listener and override `doInBackground`. Each one creates a `MediaMetadataRetriever`, calls `setDataSource`, returns `readTags`, and on a `RuntimeException` prints it and returns null. In `finally` each releases the retriever, and the asset task also closes its descriptor. Each `onPostExecute` then calls the static `report`, which swaps a null result for four null tags. The only real difference between the two is the `setDataSource` call. So I'm moving the listener, the retriever handling, the tag extraction and the reporting into a nested abstract tag task inside `TrackInfoTask`. It exposes one hook for pointing the retriever at the track. `doInBackground` becomes final so subclasses can't drift apart again.

The hook may throw `IOException`, so that the asset task can close its descriptor there, in its own `finally`, right after `setDataSource`. I expect the retriever not to need the descriptor once `setDataSource` has returned, but I'll confirm that. The base class then catches `IOException` or `RuntimeException` and returns four nulls directly, which makes `readTags` and `report` unnecessary. One edge case: if closing the descriptor fails, that track now gets no tags. Other callers of `readTags` or `report` need a look before those go. Tests should check that a failed read reports four nulls, that the asset descriptor is closed on both the success and failure paths, and that a cancelled task reports nothing.